The category section of the search screen does not build against the item list view model. It asks the view model for a category-lists lookup, a current-category accessor and a "loading more" flag, and the view model offers none of them. The screen should use the view model's real state instead. Its behaviour must stay the same: the hint text for an empty category, the special layout for the recent category, the blank-query fallback to the items state, and the loading indicator. Until this is fixed, the home screen's search cannot be built or shipped.

The screen's content lambda starts by resolving a list for the selected category. It calls `categoryLists.a(currentCategory())` and then branches on the result. A null list means the blank-query path that renders from `itemsState`. An empty non-null list shows a per-category hint picked by comparing the category string. A non-null list whose category equals "__recent__" gets its own remembered layout. After the content branch, an animated indicator appears when `loadingMore` is true, the list is null and `itemsState` holds an `OkResult`. The trouble is that `ItemListViewModel` exposes none of these names. Its per-category lookup is the `localItems` Function1. The selected category comes from `getCategoryId()`, which `selectCategory` already uses. The loading flag is `loadingState`, which `updateLoading` writes.

I could add `currentCategory()`, `categoryLists` and `loadingMore` to the view model as aliases, but that would give the same state two names for no gain. Pointing the screen at the members that exist is the smaller and clearer fix. The view model itself is being tidied at the same time (result types, `updateLoading`), so the screen should follow its current shape. I call `localItems.invoke(...)` directly because it is a plain function field.

For edge cases, `getCategoryId()` can be null. The hint branch already guards with `category != null`, and `t5.j.a` is probably a null-tolerant equality check, so the recent-category test should cope with null too. `localItems` returning null must still route to the items-state path, because that is what the loading indicator condition depends on. Tests should check four things: an empty local list shows the category hint, "__recent__" uses the recent layout, a null lookup falls through to `itemsState`, and the indicator appears only when `loadingState` is true, the list is null and the items state is `OkResult`.